After opening a card on the one-yuan purchase screen and coming back, the card's remaining count never updates. It keeps showing the old number even when others have bought in the meantime. When the user returns to the screen, the card they just opened should show a fresh "needed" count (joined minus already bought), fetched once per visit.

In onResume, UnitaryActivity checks its own static oprate_position and only calls HomeModule.getYetNum when that value is not -1. The GETYETNUM reply writes joinNum minus yetBuyNum into mCardAdapter.list at that position, then resets the field to -1. But the card adapter records which card was opened in UnitaryFragment.oprate_position, not in the activity's field. So the activity's copy probably stays -1, the request never goes out, and the count never refreshes. I could make the adapter write to the activity's field as well. That would mean two statics tracking the same state. It is simpler for the activity to read, use and reset UnitaryFragment.oprate_position directly. The activity's own field then probably becomes dead and needs a look.

The reset to -1 has to act on the fragment's field, otherwise every later resume refetches. The value is a pager position in the repeated list. That matches how mCardAdapter.list is indexed. Whether it also fits treasureBeanList in onResume still needs a look.

A test should cover the full cycle. Open a card so the adapter sets the position, then resume. Check that getYetNum is sent with that card's id. On a reply of 100 joined and 37 bought, the card should read "63". The position should then be -1, and a second resume should send nothing.